The auto-pay toggle test in SettingsJobTest is flaky. The settings screen can show a cached "on" state before its own load finishes, and that load can land after the tap and flip the switch back. The test should tap only once the screen has settled, so it passes reliably.

Right now the test opens SettingActivity and waits until img_auto_pay is selected. Then it clicks and waits for it to become unselected. The trouble is that "selected" can come from cached state before the screen's own request returns. If the server answer arrives after the click, it probably re-selects the view, and the "auto-pay off" wait times out. The other job tests have the same kind of race: a default or cached value shows before the real one lands. There I can wait on a condition that tells the two apart, such as the 1.00 price or a non-empty detail text.

Here both the cached state and the loaded state show as selected, so there is no visible condition to await. I will add a fixed settling loop before the click. It runs 30 rounds, each one idling the main Looper through shadowOf and then sleeping 50 ms, so background work can post back. An interrupted sleep is rethrown as IllegalStateException. The test still checks the same things: shown on, tap, shown off.